The vehicles list and history log now name their activity reference `activity` rather than `self`, and the phone-number screen calls its telephone field `vTelNo`. The shared focus listener still uses the old names. It must follow the renames, so the build works and focus behaviour stays the same.

The shared focus change listener branches on `mode`. Case 0 casts the target to ActVehiclesList and calls `hideFooterInfobar(obj.self)`, and the default case does the same for ActHistoryLog. Case 1 shows the phone-number action popup through `AppDataUtils.showActionPopup`, passing `obj.telField` as the field to fill. Since those members are being renamed in their owning classes, these references have to point at `activity` and `vTelNo`. Behaviour should not change, only the names.

I'm only swapping the names, not reworking how the listener reaches the screens, so the change stays a pure rename. Case 1 still passes `obj.self` as the popup's context, so that class keeps `self`. I still need to check the rest of that branch and any other listeners that use these members. A build plus a quick check still matters: focusing the vehicles and history screens should still hide the footer infobar, and focusing the phone field should still open the popup tied to that field.